The Robolectric tests sign in, wait for background work, open activities and name the signed-in user through several overlapping helper classes, such as ApartmentFixture, Reach and Resident. Each test picks one, so the same job is done in different ways and the helpers drift apart. The tests should share one way to do each of these things. Separately, the resident-profile create test can act too early: it opens the specialization edit sheet once the profile request is logged, even if the answer has not been applied yet. That can make the saved-profile check fail at random.

ResidentProfileTest signs in through ApartmentFixture.signIn in setUp. It polls with Reach.waitFor, both in its found helper and inside the tests. It opens the neighbour's profile with ApartmentFixture.open and looks up the saved row under ApartmentFixture.USER. The other suites do the same jobs with different classes. VisitorsTest uses ApartmentFixture for signing in, waiting, home and follow. DorriVanJobsTest calls Resident.signIn(server, "1") and keeps private helpers built on Resident.host, Resident.settle and Resident.seen. AppStart is already the common root: every suite gets its server from AppStart.serve, and AppStart also provides texts, next and the test Runner. So AppStart is where signIn, waitFor, open, home, follow and the user id belong. I am not making ApartmentFixture or Reach the winner, because neither one is used everywhere.

In this file the work is mostly a rename. setUp calls AppStart.signIn(server). found and the inline waits use AppStart.waitFor. The neighbour test opens its intent through AppStart.open. The saved-row lookup becomes server.table("resident_profiles").get(AppStart.USER_ID). The waits in this file only need a boolean condition, so a generic waitFor covers them. The condition does change in one place, covered next. AppStart.USER_ID has to be the same id that AppStart.signIn writes into the session. Otherwise the containsKey wait would poll until it times out. I need to check that this holds.

The real fix is in the create flow. The test currently waits for server.received("/profile") to be non-empty and for create.getFlat() to be set. But the stub server logs a request before it answers, so a logged request does not mean the fragment has the profile. The edit sheets build on the profile that the answer delivers. If the sheet opens before that, the save probably sends an incomplete record, and the later assertion that name is still "Asha Rao" can fail. Adding create.getProfileData() != null to the wait fixes the ordering at its source. A longer settle delay would only hide it. I will leave a short comment at that wait, because the reason is easy to miss.

Other code changes with this. VisitorsTest and SocietyInfoCentreTest move their signIn and waitFor calls, and for VisitorsTest also home and follow, over to AppStart, and drop the imports they no longer need. SocietyInfoCentreTest still opens its screen with ApartmentFixture.openTile, so ApartmentFixture stays for now. DorriVanJobsTest switches to AppStart.signIn, which has to return the active Flat because the test stores it. Its private report, open, shows and received helpers can go. After the switch I need to look at whether any remaining callers of Reach or Resident exist before I delete anything.

The tests themselves should pin down three things. After the specialization is saved as "Architect", the stored row under the signed-in user's id has that specialization and still has the name "Asha Rao". The neighbour profile shows "Dr. Ravi Kumar" and the "about" text. The first /profile request carries uid 702. Because the create test now waits for the profile answer, the name check should pass on every run, not only when the timing happens to work out.